In the order detail screen, two local names are misleading. The array from splitting the receipt log is called `logg`, and the parameter of `addImageItemInfo` is called `bytes` even though it holds a base64 PNG data URI string. Readers have to work out what each one really holds. Rename them to say what they contain, with no change in behaviour.

The receipt-log block splits `log` on the full-width colon and keeps the last piece, which it shows in `receipt_person_txt`. The split result is stored in `logg`, a name that reads like a typo of `log`. `addImageItemInfo` takes a `String bytes`, but the comment above it and the `substring` call treat it as a data URI beginning with "data:image/png;base64,". The real bytes only appear later, in `imgByte`, after `Base64.decode`. So the name `bytes` points to the wrong stage of the pipeline. I'll rename them to `logParts` and `dataUri`.

This is a pure rename, so nothing else changes: same split, same last index, same prefix strip, and it still throws on a shorter string. `dataUri` is a parameter, so callers pass it by position and need no edits. `logParts` is local to the callback. Still, I'll check that no other `bytes` or `logg` inside those scopes gets caught by the rename. No new tests are needed. Any existing check should still show that "a：b：c" displays "c" and that a valid PNG data URI decodes to a bitmap.